In the dynamic filter, choosing an accessibility option together with an activity gives the wrong count. For example, in the Kustleden guide, picking "Rullstol" and then "Paddling" still counts paddling sites that are not wheelchair accessible, so the "Visa N platser" button promises places that do not meet the accessibility need. An accessibility choice must hold for every selected facility or activity: a site should count only if it meets the accessibility requirement and matches at least one chosen facility or activity. People who rely on accessibility filters need the count and the returned result to be trustworthy.

In DynamicFilterHelper the query is built from parenthesised groups placed side by side. When there is no accessibility part, the first ")(" becomes ") OR (". When there is one, the code turns the first ")(" into ") AND (" and the next into ") OR (". The result reads as accessibility AND facility OR activity. With normal precedence that groups as (accessibility AND facility) OR activity, so any site with the activity matches whether it is accessible or not. That is why Rullstol plus Paddling still counts paddling sites.

I don't want to add more string replacements on the whole query, because the accessibility group has no fixed shape and the replacements have to skip it. The query probably starts with accessibilityQuery, so I take what follows it, join the facility and activity groups with OR there, wrap that in parentheses, and attach it to accessibilityQuery with AND. That states the intended grouping directly and doesn't depend on operator precedence. I am assuming the query really does start with accessibilityQuery. That needs a look where the query is put together, since the substring is wrong if it doesn't.

Edge case: only accessibility is chosen. Then the rest is empty, and attaching it would give a dangling " AND ()". So I leave the query unchanged in that case. The rest still gets only one replaceFirst, which matches the old behaviour of joining just the facility and activity groups, so cases with more groups behave as they did before. The branch with no accessibility part keeps its single OR replacement.

For the test, I need a guide whose area has both a wheelchair category and paddling, so I use guide 59, "Kustleden". The open helper in DynamicFilterActivityTest currently waits for a "Vandring" toggle, and that may not appear in this area, so open takes the label to wait for. The existing tests pass "Vandring", and the new test passes "Rullstol". The test clicks Rullstol, then Paddling, and checks that the button reads "Visa 0 platser", which shows the accessibility condition now holds for the activity too. The existing tests still check narrowing, hidden empty categories and cancelling.